The proxy and target config loaders carry small readability problems that make review harder without changing behaviour. Examples are a doubled self-assignment when the Swagger version is read, a misspelled local variable name, a needless null-then-assign for readers and streams, a redundant ternary on a boolean, and an unnecessary cast. Clean these up so the code reads plainly, with identical results for callers.

In loadProxyDetails, the reader is declared as null and then assigned on the next line. The fallback for Swagger 2.0 documents reads "swaggerVersion = swaggerVersion = ..." when the "swagger" key is used instead of "swaggerVersion". The loop over path entries names its JSONObject "operaion". None of this is a bug. The chained assignment stores the same value twice, and the split declaration only adds noise. Still, they distract anyone checking how version detection or operation parsing works. I am fixing each one in place: declare the FileReader with its initializer, make the fallback a single assignment from jsonObject.get("swagger"), and rename the variable to "operation" at every use inside that loop, including the debug log. The logic does not move. A missing version key still ends with null in proxyDetails, and only JSONObject-valued method entries are treated as operations.

The same patterns appear in sibling classes, so I am fixing them together. ProxyEndpointConfig and TargetEndpointConfig use the same null-then-assign on the input stream. ProxyEndpointConfig has a parameter name "proxyDfgDtls" that is probably a typo for "Cfg" and a "? true : false" ternary. TargetWSDLDetails casts a value that is already a String. Renaming a parameter does not affect callers. A test only needs to confirm that both version keys still populate swaggerVersion and that parsed operations are unchanged.